The stream-info callback that fills and shows the track-info dialog is bound to the `Audio86962` player type. The activity that actually holds the track-info state and dialogs is `Audio86981`, so the callback needs to work with that activity. It should leave the same state behind and open the dialog exactly as before.

Today `Audio86962StreamInfoCallback` stores an `Audio86962` and calls three helpers on it: `clearTrackInfo`, `refreshTrackInfo` and `prepareTrackInfo`. Judging by what the sibling classes now do, these probably amount to nulling the pending info task, resetting the dialog scroll position and clearing the remembered item. `Audio86981` exposes the state as package-visible fields (`infoTask` is one), so I'll retype the field and constructor parameter and assign `infoTask`, `trackInfoScrollY` and `trackInfoItem` directly. I'm not adding wrapper methods, because the no-metadata updater, the cancel listener and `TrackMetadataCallbackAlt` all write the fields directly. I still need to check that `trackInfoItem` and `trackInfoScrollY` are reachable from this package, and that every construction site passes an `Audio86981`.

Ordering matters, so I'll keep it. `removeDialog(3)` stays first. The item is cleared after the fields are filled here, unlike the no-metadata path, which clears it before. `showingTrackInfo` must be true before `showDialog(2)`. A null `streamInfo` must still leave artist, album and year as empty strings, with title and description taken from the track. A test should pin down these points:
- After `onTrackInfo`, `infoTask` and `trackInfoItem` are null and `trackInfoScrollY` is 0.
- Dialog 3 is removed and dialog 2 is shown with the flag already true.
- The null case yields the empty strings.